P2gOrderCallback's account refresh after a points-to-diamond order still uses the two-argument Futures.addCallback. Newer Guava releases have removed that overload, so this file breaks the build after a Guava upgrade. Make it compile again while keeping the same refresh behaviour after an exchange.

In requestAccountRefresh, P2gOrderCallback attaches an AccountRefreshCallback to SimpleDbCache.getInstance().fetchDiamond() through Futures.addCallback(future, callback). That overload ran the callback on a direct executor by default. It is deprecated and then removed in later Guava, which now requires an explicit Executor. The other callers of this pattern, such as WXPayEntryActivity and the new income activities, are being moved to pass MoreExecutors.directExecutor(), and this file should match them.

Passing directExecutor() keeps the old threading exactly: the callback runs on whatever thread completes the future, or at once if the future is already done. A main-thread executor would change when AccountRefreshCallback runs, so I'm not using one. Any UI work the callback does still depends on it getting back to the main thread itself, as BalanceCallback in WXPayEntryActivity does. I still need to check that AccountRefreshCallback does this. The change needs the MoreExecutors import. The main thing to confirm is that the project compiles against the newer Guava, and that an exchange still leads to onExchangeCompleted once the diamond balance has been fetched again.